When the SDK is started, closed and started again quickly, for example when the host restarts its session or one test logs in after another, the connection can end up wrong. A request to connect that comes in while an earlier attempt is still running is simply dropped. A connect that is still in progress when the connection is closed can finish afterwards and leave a live connection behind. A delayed check from the old connection can also reconnect later. Every request to connect should be honoured, and a close should leave nothing of the old connection behind.

Right now `connectInBackground` returns without doing anything whenever `connectThread` is alive. The thread's job is fixed when it starts, so a call that arrives mid-attempt, perhaps after `close()` and a fresh start with new addresses, is lost. If `connect()` throws a RuntimeException, the thread dies and nothing logs it. `close()` does not coordinate with `connectLock` at all. It swaps out `client` and resets `connected` and `gatewayAddress`, while a `connect()` that is already running on another thread can still set up a client afterwards and undo the close.

I don't want to start a second thread for each extra call, because that would queue up attempts. Instead, a call that arrives while a thread exists sets a `connectAgain` flag, and the thread loops once more for it. The thread clears the flag, and nulls `connectThread` once nothing more is asked for, under the manager's monitor. That way a call can't fall into the gap between "thread about to finish" and "thread gone". Because the thread clears itself, the check becomes a plain null test instead of `isAlive`. I catch RuntimeException around `connect()` and log it with `Logger.logException`. Otherwise a crash would leave `connectThread` set and block every future request.

`close()` takes `connectLock` so it waits for an attempt under way and runs its teardown afterwards. It still takes `this` inside that, so I should check that no code path holds the monitor while waiting for `connectLock`. Inside `connect()`, a `DelayedCheckThread` whose `owner` is no longer the current `client` returns at once, so stale checks can't revive a closed connection. Tests should cover close-then-start with a connect still pending, and repeated logins across tests on one process. A server restart on the same ports may briefly fail to bind, so the test helper has to retry that.